The account-creation code passes the user-account response and its auth token around in a project-specific pair type built through a pair factory, while related code is moving onto Kotlin's standard Pair and its helpers. Keeping two pair types means casts and signatures disagree between stages. The mapper from response-plus-token to profile-plus-token should use the same standard pair as its neighbours, so the pipeline compiles and runs consistently.

Today UserAccountResponseMapper takes a ValuePair of UserAccountResponse and AuthToken. It destructures that pair with component1 and component2 and builds a UserProfile from the response fields, including whether a Strava access token is present and the deletion date. It then returns a new ValuePair made through PairFactory.create. The untyped bridge invoke(Object) casts its argument to ValuePair. The upstream AuthTokenPairMapper, the downstream FirstOfPairSelector and UserAccountCreator are all moving to kotlin.Pair. If this mapper stayed on ValuePair, the cast in the bridge method would fail at runtime when it receives a kotlin.Pair. So this mapper has to move with them rather than get an adapter between the two pair types.

I'll import Intrinsics, Lambda, Function1, Pair and TuplesKt explicitly. The typed invoke will take and return Pair, build the result with TuplesKt.to, and the bridge will cast to Pair. Destructuring via component1 and component2 and the profile construction stay as they are. A test should feed a Pair of a response and a token through INSTANCE.invoke(Object). It should check that the result is a kotlin.Pair whose first element reflects the response fields and whose second element is the same token.